The avatar onboarding and forced-subscription fragments each extend a different, inconsistently named binding-fragment base class. None of them takes part in Hilt injection. I want them all on one shared base fragment and able to receive Hilt-provided dependencies, so the flow builds and injects consistently.

Today AvatarFlowOnboardFirstStepFragment extends BaseBindingFragment imported from cg, and its sibling fragments import similar bases from hg, eg, kg, dg, ig, ng and other packages. It carries no @AndroidEntryPoint annotation, so Hilt does not treat it as an entry point. Some of the flow's fragments use @Inject fields, and the by viewModels() delegates will probably need Hilt view models. Every fragment in the flow has to be annotated, and each one's base needs to be consistent.

I'm pointing the import at base.BaseFragment with an alias of BaseBindingFragment. That way the class declaration and its generic binding parameter stay as they are. I'm also adding @AndroidEntryPoint. Renaming the supertype everywhere would work too, but the alias keeps the edit to the imports. For this fragment I don't expect any layout-id override or binding call to change. Siblings that use the layoutResId property form move to getLayoutResId(). A test should confirm that the fragment inflates its binding and launches inside a Hilt test activity.